When loading a room's tasks fails, the task list only shows an error toast and then stops responding. Later renders and room events are ignored for as long as the fragment lives, so the list never refreshes. A failed load should leave the list able to try again on the next render or room event.

The render path guards itself with isRendering. Only the caller that wins compareAndSet(false, true) subscribes to TaskApi.load for the room, and the flag is documented as staying set until loaded() reports that the page has finished. On success that holds, because the page is eventually loaded. The error callback, though, only calls showToast(R.string.raise_error). loaded() will probably never run after a failed load, so isRendering stays true. Every later render attempt then fails the compareAndSet and is skipped, along with the room events the comment says are dropped while it is set. One transient failure locks the list.

The fix is to reset the flag in the throwable handler before showing the toast. I'd rather not clear it in a finally-style hook around the subscription, because success must still hold the flag until loaded(). The comments on the field and on the guard also need to say that a failed load clears it. A test should make TaskApi.load error once and then confirm that a later render actually starts a new load.